After logging out, the login screen refills the username but cannot refill the password the user just typed, so they have to retype it to log back in. The password should come back in that field after logout, while the saved LOGIN preferences keep only an empty password entry.

Right now Profile.loginpassw holds the SHA-256 hex of the password, produced by Profile.digest, and the field comment says it is never the password itself. A digest cannot be turned back into the typed text. So when the user logs out, there is nothing the login screen can put into et_passw except a hex string, which would be wrong. I will drop digest and its imports (Charset, MessageDigest, NoSuchAlgorithmException) and the comment. loginpassw will then hold the plain password in memory for the session. Prefilling a hashed value is not an option, because it would not log the user in.

The code that persists the login state needs a look, probably in the login and password-change activities. It must write an empty string to LOGIN_PASSW rather than the password. Every caller of digest has to switch to comparing or sending the plain value. After a password change, loginpassw must hold the new password and the stored entry must still be empty. Tests should check three things: et_passw reads "alice123" after logout, and LOGIN_PASSW is "" both after login and after a password change.